In the feed's History tab, the heart on each viewed item is backwards: an item the member has put on a wish list shows an empty heart, and an item they have not wished shows a filled one. The history rows should show a filled heart only for wished items, the same as a member would expect elsewhere. The feed test should also cover this, not only that viewed items appear.

HistoryAdapter binds each row by calling feedItem.heartView.setFavorite(!item.isMyItem). The setFavorite binding helper passes its argument straight to setFilled. A wished item has isMyItem true, so the row passes false and gets an empty heart, while an unwished item gets a filled one. The inversion comes from these two pieces together. One fix is to drop the negation at the call site. I am inverting inside setFavorite instead, so it calls setFilled(!favorite), and I am rewriting its doc comment and the comment in HistoryAdapter to state that contract plainly: the rows pass the negation of isMyItem, and a wished item (false) gets a filled heart. Because the helper's meaning changes, I still need to check whether any layout or other code calls setFavorite expecting "true means filled". Any such caller would flip, so it has to be found and adjusted.

The existing test, theHistoryTabShowsTheItemsViewed, only views one item as a guest and checks the request and a title, so it never looks at the hearts. I am renaming it and extending it. It logs in a member, probably because wish lists need an account. It views two items, 4901234567894 and 4902345678901, loads the wish lists, and adds a wish for item 1001. After the History tab shows the rows, it collects every ImageItemBinding and checks that item 1001 has a filled heart and item 2001 an empty one. Checking both rows catches an inversion in either direction.